The two in-app message dialog branches (the one with an optional button colour and the card message one) each configure the dialog parameters through a second local alias of `builder.params`, wrapped in odd parenthesised assignments. This duplication makes it unclear which object is being set up. The code should read cleanly and configure one parameters object per branch, with no change in how messages look or behave.

Right now each branch declares `DialogParams params2 = builder.params` and then writes the positive button's text colour into `params2.items[buttonIndex]`, sets `buttonType` to 2, and installs a `dismissListener` that reports a CLICK dismissal through `callbacks.messageDismissed`. The first branch only applies the colour when `color` is non-null, while the card branch always parses the hex colour taken from the primary action's button. A `params` variable is already in scope for both branches, so `params2` is a redundant name for the same builder state, and the parenthesised `(params2).buttonType` form adds noise without meaning anything extra.

I plan to drop `params2` and write every assignment through `params`. This is only correct if `params` refers to the very same object as `builder.params` at that point; I need to confirm where it is assigned and that the builder does not replace its params between that assignment and these lines, otherwise the colour, button type and listener would land on a stale object and silently vanish from the dialog. The null check on `color`, the `getButtonIndex(-1)` lookup and the listener body stay as they are. A test should show a message with a button colour and check that the positive button carries that colour, that the button type is 2, and that dismissing reports CLICK; a second case without a colour should keep the default colour.